The playlist list adapter has misleading field names. The field that holds a `FeaturedPlaylist` is named `youtubePlaylist`, and the title field is misspelled `playlistTile`. Anyone reading the bind and click code is nudged toward the wrong type and has to stop to check that "Tile" really means the title. I'd like the names to say what the values are: a featured playlist and a playlist title. Runtime behaviour must not change. Rows should show the same title, date and thumbnail, and tapping a row should open the player with exactly the same extras as today.

The adapter keeps two public fields, `youtubePlaylist` of type `FeaturedPlaylist` and `playlistTile`, a String. The constructor sets both. `onBindViewHolder` reads the title, published date and high thumbnail URL of the item at the bound position from `youtubePlaylist.getItems()`. It loads the thumbnail with Picasso, first with `NetworkPolicy.OFFLINE`, and on error it retries without that policy. `getItemCount` returns the size of the items list. The ViewHolder's click handler reads `getAdapterPosition()` when the row is tapped and builds an intent for `PlaylistPlayerActivity` with these extras: "playlist", "position", "from", "playlistId", "playlistTitle" and "videoId". The "playlistTitle" extra comes from `playlistTile`.

The names are the problem. `youtubePlaylist` describes where the data came from, not the type it holds. `playlistTile` is a typo. The intent key it feeds is already spelled "playlistTitle", so the field and the key disagree in every place a reader compares them. I'll rename the fields to `featuredPlaylist` and `playlistTitle`, and rename the constructor parameters the same way so the `this.x = x` assignments line up.

The fields are public, so callers elsewhere in the project might read or write `youtubePlaylist` or `playlistTile` directly. A plain text edit of this file would then break the build. I'd rather do the rename through the IDE, which updates every reference at once. I'll also search the project for both old names before I consider it done. Whoever constructs the adapter probably passes arguments by position, so those call sites shouldn't need to change. I'm keeping the fields public because narrowing visibility is a separate decision and could break those same external users.

Nothing should change in behaviour. The string keys in the intent, "playlist", "position", "from", "playlistId", "playlistTitle" and "videoId", stay exactly as they are, because the player activity reads them by those names. The Picasso offline-then-network fallback, the placeholder drawable and the empty-URL check using `equalsIgnoreCase("")` all stay the same too. One quirk stays as well: the error callback reuses the `position` captured at bind time, while the click handler reads the adapter position when the row is tapped. I'm not touching either, because mixing a logic change into a rename would make both harder to review.

The same cleanup applies in a few nearby places. In `TvShowFragment`, the search loop calls each `Tvshows` element `movie`, so I'll rename it `tvshow`. In the same fragment, the branch that opens `PlaylistPlayerActivity` names its intent `channelIntent`, copied from the channel branch above it, so it becomes `playlistIntent`. In `PlaylistPlayerActivity`, `OnErrorOccured` takes a parameter named `string`, which becomes `message`. A local `errorMessageResponse1` becomes `errorMessageResponse`. I'll check that the new name doesn't collide with another variable in the enclosing scope. I'm leaving the misspelled method name `OnErrorOccured` alone in this pass because it's called from many error paths.

This rename shouldn't need a new test, but it's worth checking what existing tests would pin down. The project compiling with no references left to the old field names is the main check. If there is an adapter test, it should confirm that `getItemCount` matches the playlist's item count. A click test should confirm that the launched intent carries "playlistTitle" equal to the title passed into the constructor, and "playlistId" and "videoId" taken from the tapped item's snippet. Those assertions would catch a wrong key or a swapped field introduced during the rename.